In the trend screen, the UV index chart plots every daily entry, including days whose forecast source gives no UV index. Those days hold -1 as a sentinel, so the chart draws misleading values as if they were real readings. Days without a UV index should be left out of the chart. When no day has one, the whole UV section should disappear instead of showing an empty or bogus chart.

Right now TrendFragment passes the full dailyWeatherEntities list straight to mTrendViewModel.setUvIndexChartView. That is the same list used for the precipitation probability chart. A source that lacks UV data stores -1 in getUvIndex, and nothing filters that out, so the sentinel ends up plotted. I'll collect only the days with getUvIndex() >= 0 and build the chart from that subset. I filter in the fragment rather than inside the view model's chart setup. That keeps the sentinel decision next to the other per-chart choices and leaves the setter generic. If the subset is empty, I set GONE on the parents of mUvIndexTitle and mUvIndexScroll and skip the chart call. Otherwise I set both back to VISIBLE, because a city switch may bring data again after an earlier hide. This assumes those two views' parents wrap only the UV section, which still needs a look in the layout.

The same -1 leaks into other places. ShareAllHolder prints the UV text directly and should show "-" instead. A test on the trend tab should pin down that, with days carrying no UV index, the UV title's parent is GONE. A share test should check that the text reads "Ultraviolet: -".